Two different requests that happen to share a priority count as equal today. Collections treat them as the same item, so a lookup or removal can hit the wrong request. Requests should be equal only to themselves, while still being ordered by priority.

Right now `equals` casts any `Request` argument and returns true when `comparePriority` gives 0. Otherwise it falls back to `super.equals`. The class comment even says equal-priority requests compare as equal. So any code that uses `equals` treats distinct requests with the same priority as one: `contains`, `remove`, `indexOf`, and hash-based sets. A removal can take out a different request than the one meant. I'll make `equals` simply defer to `super.equals`, which is identity. I'll keep `compareTo`/`comparePriority` as they are so ordering by priority is unchanged, and I'll rewrite the class comment to say this.

Ordering and equality will then disagree. A sorted set or map keyed through `compareTo` would still collapse equal-priority requests, so I need to check whether any caller uses one. A priority queue is fine.

The `hashCode` override next to `equals` still needs a look. Identity equality stays consistent with any `hashCode`, but a priority-based one would pile equal-priority requests into one bucket.

A test should check three things. Two requests with the same priority are not equal. A request equals itself. Removing one of them from a list leaves the other in place.